Underlining link-style labels, such as the reject button in the gather receive dialog, is done by hand in several screens by OR-ing Paint.UNDERLINE_TEXT_FLAG into each TextView's paint flags. These copies should go through one shared helper, so every underlined label is styled the same way and later changes happen in a single place.

Right now GatherReceiveDialog, while binding the message, sets binding.tvReject.paint.flags to its current flags OR Paint.UNDERLINE_TEXT_FLAG. GameInviteDialog, TreasureCreateDialog, ChatLivePreviewSelectFragment and ChoseLoginActivity repeat the same idiom on their own labels. Nothing in them is broken. The problem is duplication: the underline rule is copied inline wherever it is needed, and each file imports android.graphics.Paint only for it.

I'm routing all of these through SpannableUtils.underlineText(view) in app.util and deleting the Paint imports. This dialog already uses SpannableStringBuilder and Spanned, so it probably imports SpannableUtils already; I should check that before adding an import. The helper has to underline the label's text without clearing styling that is already set, just as the OR with existing flags did. If it is span-based, text that is set later may lose the underline, so I should confirm tvReject's text is fixed at this point. A test should check that tvReject renders underlined and that its text is unchanged.